When a running source job is stopped but its run finishes without ever noticing the interruption, the next job on the same worker starts already interrupted. Its first blocking wait fails at once, as if it had been cancelled too. A stop should affect only the run it targets. The job that follows must start with a clean interrupt state and run normally.

As I read it, stopping a SourceJob cancels its run by interrupting the thread that runs it. If that run never reaches an interruptible call, as with a blocking acquireUninterruptibly, the interrupt flag is still set when run returns. The worker then takes up the next queued job, probably on the same thread, and that job's first interruptible wait throws immediately. Nothing clears the leftover interrupt between runs, and I think that is the cause. The fix most likely belongs in the job or worker code: clear the interrupt status once a cancelled run ends, before the next job begins. I still need to check exactly where stop interrupts and where the next job is picked up. Checking the flag inside each run would not help, because a run like this one never looks at it.

In the test, the plain SourceJob run waits on release. Its catch block currently just lets the run go on. I will have it record "interrupted" plus the url in notes, so a stray interrupt becomes visible. The new test starts a, which ignores interrupts and blocks on a semaphore. It starts b, stops a, and then lets a finish. After that it waits for b to begin, releases it, and asserts that notes holds exactly "completion b". There should be no interrupted note for b and no completion note for the cancelled a.